The color gradient method in CommonColors (颜色渐变) gives back almost nothing useful. Each step of the gradient loses everything except the blue channel, and the alpha blend between the two colors is dropped. Callers need each step as a full ARGB color so they can actually draw the gradient.

Right now 颜色渐变 splits both input colors into red, green, blue and alpha through the SimilarColors helper. It blends red, green and blue with the weights s and s2, then packs them as r1<<16|g1<<8|b1. Storing that into a byte array casts each value to byte, which keeps only the low 8 bits, the blue channel. Alpha is read into 透明度1 and 透明度2 but never blended. The bug has two parts: the return type is too narrow, and alpha is never packed in.

I'm changing the array and the return type to int[] so every step holds a whole color. I'll blend alpha the same way as the other channels and put it at bit 24. Putting alpha in the top bits makes the value negative when alpha is high, and that is the usual ARGB layout. Changing the return type breaks callers, so I still need to find every caller of 颜色渐变 and update it. A test should check that step 0 and the last step match the blended endpoint colors, alpha included, and that the result length equals 步骤.